Quoted arguments that are a single token, such as "a" typed with its quotes and no spaces, do not work. The helper that gathers quoted values keeps pulling in the following tokens as if the quote were still open. It either fails with "can not find a closing quotation mark" or glues unrelated arguments together. A one-word quoted value should simply lose its quotes. Separately, when logger setup fails, the error path should report the failure and return 1, not crash.

Today getValueBetweenDoubleQuotationMarks removes the token at index. If the token starts with a double quote and tokens remain after it, it always enters the joining loop and appends at least one more token before it checks for a closing quote. For {"set","\"a\"","b"} at index 1 it builds "\"a\" b", which does not end in a quote. The tokens run out and it throws. With more tokens it would merge the wrong ones. The fix is to test for closure before joining anything. I loop while the buffer is a lone quote or does not end with a quote. Inside the loop I throw if nArrow has passed maxCount or no tokens remain, which keeps the old bound. After the loop I strip the outer quotes once. The length check matters: a bare "\"" both starts and ends with a quote, but it opens a value rather than closing one. Unquoted tokens still go back unchanged through addElements at position 0. The Javadoc needs a note that a token already ending in a quote stands on its own.

The catch block around logger setup calls logger.isLoggable. If the failure happens before logger is assigned, that throws a NullPointerException and hides the real error and the return 1. Guarding on logger != null fixes it. Tests should pin down {"a","set","b"} for the self-closed case. They should also show that an unclosed quote still throws, and that the existing multi-token joins are unchanged.